The lottery reward screen still calls the old AdManager ad entry point, which the rest of the app is dropping in favour of a single shared ad helper. This screen should show its closing ad, full-screen or interaction depending on remote config, through that helper so that ad handling stays in one place.

Right now, after trackEvent, LotteryRewardActivity checks adConfig.isShowFullScreenInstead(). If it is true, it calls AdManager.showFullScreenAd with "carouseendsad_fullscreen" and a null callback. Otherwise it calls AdManager.showInteractionAd with 0, "carouseendsad_interaction" and false. The other ad screens are moving to utwnhvlqgc6, so this file has to follow. If it doesn't, it keeps depending on a class that is on its way out. I'll swap the import and route the full-screen branch through loadRewardVideoByCode and the interaction branch through showInteractionSimple. The slot codes, the 0 and false arguments, and the branch condition stay as they are.

One thing gives me pause. FloatPacketDialog sends its full-screen branch to loadInterstitialByCode instead. I still need to confirm that the reward-video loader is the right target for this slot, and that it accepts a null callback without throwing. A test should pin down two cases. With the config flag on, only the fullscreen code is requested. With it off, only the interaction code is requested, and getTag still runs afterwards.